Several screens look up moods by tag, moods that have no tag, a quick action by id, the rounded current time, record keys, AI messages and link search results through the shared AppDataUtils helper class. That class does not offer these lookups today, so those screens cannot build. They need to reach this data again through the class they already import.

The shared AppDataUtils already forwards some calls to app.data2.AppDataUtils. getRoleStore is one of them, and it hands back that class's createBackupStore. The screens that want mood lists, quick-action lookups, the rounded time, key building, AI messages and link search still call these helpers on the shared class, where they do not exist. I'll add thin static forwards to the data2 versions rather than move every caller over to app.data2. That matches the pattern the class already uses, and it keeps each call site as it is. The mood list with no tag has no ready helper in data2. I'll build it on queryMoods with the selection "tag IS NULL OR tag = ''", so both null and empty tags count. That is what the "无标签" list in MoodDetailFragment expects.

getAiMessages and searchLinks return raw ArrayList. I am probably mirroring the data2 signatures here, though that still needs a check. Other files, such as the SmsUtils aliases, are changing in the same way. A test should check that the list of moods with no tag holds both null-tag and empty-tag rows, and that each forward returns the same thing as the data2 method it calls.